Our Robolectric helper for driving the app, AppRun, can only act on views by resource id. That is not enough for the lines tab tests. Lines, third-party lines and ad videos appear as rows in scrolling lists. Tabs such as "三方" are picked by their label. Some screens use wheel pickers, and some return a result to the screen that opened them. Tests need to tap things by the text a person sees and scroll a list until a row appears. They also need to turn a picker to a value, let delayed work run, and pass a finished screen's result back.

Right now AppRun drives screens mostly through view ids. There is click(root, id) and a login flow that clicks R.id.yzmlogin_sub and waits for the next started activity. It also has idle, waitFor, next and a texts dump for failure messages. There is nothing for "the row that says 顺达物流" or "the tab labelled 三方". There is also nothing that advances the main looper's clock, so anything the app posts with postDelayed never runs in a test. The new lines tests for J08, J09 and J10 need all of these. They open a line from its row, tap an ad video's image inside a row, switch tabs by label, and wait for a page's first load.

The main piece is text lookup. I will search the view tree depth-first and skip views that are not VISIBLE, so hidden duplicates do not match. I will first try an exact match on the trimmed text, then fall back to a contains match. The exact pass matters because "远航专线" is also a substring of "远航专线宣传片". A contains-only search could land on the wrong row depending on tree order.

Tapping by text should act like a finger. The TextView itself often has no listener, so I will walk up the parents until one hasOnClickListeners. I will stop if the next parent is an AdapterView, because clicking the ListView itself is meaningless. If nothing matches, the error will include texts(root) so failures show what was on screen.

Lists are the hard part, because RecyclerView and ListView only lay out visible rows. scrollTo collects every visible RecyclerView and AbsListView under the root. It steps through their adapters one position at a time, using scrollToPosition or setSelection. Between steps it lets 20 ms pass on the looper and searches again, stopping as soon as the text appears. A RecyclerView or AbsListView with no adapter is simply skipped. A row is the ancestor whose parent is the AdapterView or RecyclerView. Clicking a row has to differ between the two. A ListView's item listener fires only through performItemClick with the position and id, while a RecyclerView row carries its own click listener. For time, a later(millis) helper will call idleFor on the main looper's shadow with a Duration.

Pickers are probably NumberPickers with displayed values. pick will recurse through the tree and set the value whose displayed string matches, offset by getMinValue. Each subtree that lacks the value throws, and the loop moves on to the next child. result will take the started activity's result code and intent from its ShadowActivity and hand them to the caller through receiveResult. That covers screens started for a result, which Robolectric does not deliver by itself. Both helpers, and the text click, end with idle() so the posted follow-up work has run.

Tests should cover the cases these helpers exist for. The lines page has to show both "远航专线" and its 宣传片 row, and find distinguishes them. A search has to make one line disappear from the list. clickRow on "顺达物流" has to start the detail screen with the right URL. Failures should print the visible texts. One loose end is the walk up in row(). If the text is not inside any list, it climbs past the root and fails with a cast error instead of a clear message. That still needs a look.